The channel-editing result handler and the view interface it calls use meaningless names like list and list2 for the selected and unselected channel lists. A reader can't tell which list is which. Give them names that say what they hold, so future edits don't swap them.

When the top-level code is 0, EditLableResultConsumer parses the yesList and noList arrays from the data object into HomeChannelBean lists. It hands them to EditLableView.showChannelData when a view is attached and drops them otherwise. The only thing separating the two arguments is their position, and the names list and list2 give no hint of that. So I'm renaming them to selectedChannels and unselectedChannels, matching yes/no. I'm not adding a wrapper type or reordering anything: behaviour, argument order and the null-view path all stay the same.

The interface parameters in EditLableView should get the same names so that implementers see the meaning too. Implementations probably still use the old names, which will compile fine but are worth a look for consistency. I'm making similar local renames elsewhere: param in StockWapActivity and infoNotices/sysNotices in JavaScriptInterface. No test change is needed beyond confirming that yesList still lands in the first argument.